The presenter factories in the mvp.presenter package type their image loader and app manager providers with one-letter class names: `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. These names say nothing about what is injected. They also force the factories to import or fully qualify two different classes that are both called `c`. We want these factories, starting with the delivery order list detail one, to refer to those dependencies by their meaningful framework names. That keeps the injection wiring readable and keeps it consistent across every presenter factory.

DeliveryOrderListDetailPresenterFactory keeps one Provider per presenter constructor argument. Two of them are typed by unclear names. The image loader provider uses `c`, imported from `com.jess.arms.http.imageloader`. The app manager provider uses a fully qualified `com.jess.arms.b.c`, which is needed because the simple name `c` is already taken by the import. The same two types appear on the field declarations, the constructor and the static create method. The factory only stores these providers and passes them through, so the types matter for readability and for matching the presenter's constructor. They do not affect runtime behaviour.

My plan is to point at the named framework types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll import ImageLoader and keep AppManager fully qualified, matching how the file already writes the app manager type. Another option is aliasing each `c` through a wrapper or typedef-like subclass. That would add indirection and would not fit Dagger's exact-type matching.

This only compiles if the named classes exist and the presenters' constructors expect these types. That still needs a look, along with the Dagger modules that provide ImageLoader and AppManager. The other presenter factories (Login, Launch, Account, InputRegisterCode, Feedback) carry the same pair of providers and need the identical rename so that none still references `c`. The doc comment in InputRegisterCodePresenterFactory that describes the provider as typed by a one-letter class will then be stale and probably needs rewording. A test should build the graph and check that each factory's get() produces a presenter wired with the injected ImageLoader and AppManager instances.